The folder-scan selection screen no longer compiles against the shared code it depends on. The child-screen helpers, the Screen stack interface, the folder adapter and the view model have been reworked: they now have Kotlin-style signatures, non-null screen parameters, a nullable stack tag, and renamed properties and loading methods. The fragment still calls them the old way. It needs to build again and keep behaving as before: same folder loading, same select-all toggling and analytics events, same child-screen navigation. This matters because the screen blocks the build and users rely on it to choose which folders get scanned.

Right now SelectFolderFragment calls static ChildScreenUtils methods, passing itself as the first argument. Its push and remove overrides take a nullable Screen, and getStackTag returns a non-null String. It reads mAdapter.isAllSelected and mAdapter.listSelectedFolderOrigin, and it starts loading through mViewModel.loadFolderList(requireContext()). Each of these names or signatures has changed in the shared code, so the fragment no longer matches what it implements or calls. Its behaviour is fine; it just has to follow those APIs.

The child-screen helpers are now extension functions on the fragment type, so I import getCurrentChildScreen, getTopChildKey, isCurrentChildScreen, pushChildScreen and removeChildScreen directly and call them with the fragment as the receiver. I keep each override's delegation target exactly as it is: push still goes to removeChildScreen and remove still goes to pushChildScreen. That pairing looks inverted, and it is worth a separate check against ScreenStack's contract. I don't want to change navigation semantics inside a compile fix without confirming how callers use it. peek, isEmpty2 and getStackTag map one-to-one onto their extension counterparts. getStackTag becomes String? because the top-child key can now be absent, and the override has to match the interface. Screen parameters become non-null for the same reason.

For the adapter, isAllSelected becomes the allSelected property and listSelectedFolderOrigin becomes allPaths. The logic around them stays the same. onSelectAllChanged still adds or removes only the adapter's own paths from selectedPaths, so selections outside that list survive. The two places that recompute the flag still use selectedPaths.containsAll(allPaths). The existing comment describes that rule: with origin {A, B}, a selection of {A, B, C} counts as all selected and {A, C} does not. The select-all click still logs MEDIA_FOLDER_CHECKED or MEDIA_FOLDER_UNCHECKED before toggling, based on the negated flag, so the event names the state being switched to. updateSelectAllIcon switches the drawable on the renamed property. I considered adding a compatibility getter on the adapter under the old name. Renaming at the call sites is cleaner, and other callers are moving to the new names too.

The view model's entry point is now getFolderListExtractShortSong. I call it from the same place in view setup with the same context argument. I should confirm it posts to the same observable the fragment already watches, so the list still fills in. If the new method also filters out short songs during extraction, folder counts could differ slightly. That is the view model's concern, but it is worth a look.

There is one edge case. An empty adapter gives containsAll on an empty allPaths, which returns true, so allSelected would be set after onPathsChanged or a per-item change. That was already true with the old names, and I'm not changing it here. The trash adapters guard this case explicitly, so it is something to compare. Another is that removeMissingFolders runs before the flag is recomputed, and that order needs to stay.

A test should pin down a few things. First, toggling select-all adds and removes only the adapter's paths while preserving outside ones. Second, allSelected follows containsAll after single-item toggles and after a bulk path update. Third, the click logs the pre-toggle target event. Fourth, getStackTag can return null without crashing the stack logic. Finally, loading on view creation still populates the list through the renamed view-model call.